ListUpdateAction, in the app.gallery code, passes raw integer resource ids straight to the framework. It uses them for the media placeholder drawable and for the grid item spacing dimension. Nobody can tell from reading the code which resources these are. The values also break silently whenever resources are regenerated or renumbered. The same pattern appears in the settings, binding and main-screen code. The wanted outcome is that every such reference points at its resource by symbolic name, so behaviour stays identical while the code becomes readable and robust to resource changes.

Today ListUpdateAction hard-codes 2131231151 as the placeholder drawable in two places. One is placeholderRes, in the selection-media branch, which a comment says is shared with kind 3. The other is iconRes, in the thumbnail-loading branch. It also hard-codes 2131166333 as the dimension resource whose pixel size is handed to GridSpacingDecoration before the grid layout manager and adapter are attached. These literals only work as long as the generated resource table assigns exactly those numbers. Any change to the resource set can shift them, and the app would then show the wrong drawable or spacing, or crash, with no compile error.

The fix is to refer to the generated R class of ru.zendetec.pinterest.downloader, importing it explicitly because this file sits in app.gallery. I use R.drawable.placeholder_media for both placeholder uses and R.dimen.list_item_spacing for the spacing. I keep the Integer locals and the surrounding logic as they are, so the only difference is where the value comes from. I considered pulling the placeholder into a shared constant, but a plain R reference already says what it is and stays checked by the compiler.

The settings fragment uses the same 2131166333 spacing, so it gets the same list_item_spacing name, keeping the two lists consistent. The other files that need the same conversion are the settings presenter, the view bindings and MainScreenActions. Those resource names still need to exist in the resources. A test should check that the placeholder and the spacing resolve to the same values they had before, and that the build compiles against R.